The call log list's bind code in CallLogAdapter is hard to follow because its local names don't match what they hold. The row's avatar image is called a phone-number text, the number text view is called a name text, and the entry and its records have vague names. There is also a leftover size computation that nothing uses. Anyone reading or changing how rows show the type icon, name and number is likely to misread the code. The code should read plainly, with the rows looking and behaving exactly as they do now.

In onBindViewHolder, holder.avatar is an ImageView, but it is bound to a local called phoneNumberText. That local then gets the entry's typeIcon and is made VISIBLE or INVISIBLE depending on whether the first record's type is 2. holder.numberText is bound to phoneNameText, yet it only ever receives the entry's number. The entry from items.get(pos) is callLogData, and its records list is callLogItemList. An int i takes the list's size and is never read. None of this is wrong at runtime. The problem is that every name points the reader somewhere else: you would expect phoneNumberText.setImageResource to be a mistake.

I'm choosing to rename locals only: avatar, numberText, entry, records. I'm also dropping the dead size read. I could also fold the if (!TextUtils.isEmpty("")) branch, whose two arms both set the number. But that goes beyond naming, so it stays out of this change. Keeping this purely about names means behavior can't drift and review stays simple. The same applies to the "Unknown" fallback, the formatNumber null handling, the RecentCallClickListener wiring and the swipe listener tag handling. They keep their current logic and just read the renamed locals.

Edge cases matter only in that they must stay untouched. records.get(0) is still read for both the visibility check and formatCallTime, so the entry-needs-a-record assumption described in the existing comment is unchanged. The Unknown path still reads entry.number, where it used to read callLogData.number. Removing the unused size() call has no side effect, because size() on an ArrayList changes nothing. I need to rename every use consistently. Both visibility arms, setImageResource, both setText arms and the formatCallTime argument all have to point to the new names, or the build breaks.

The click listener that reads the same adapter items probably has similarly vague position and list names, such as pos, pos1, itemDataList and itemId. It is worth giving those the same treatment so the records vocabulary matches across the two. Other adapters in the package likely have comparable leftovers, like raw visibility integers, which need a look but don't depend on this file.

A test should bind a row and check that the output is unchanged. The avatar gets the entry's typeIcon and is visible only when the first record's type is 2, otherwise invisible. The number view shows entry.number. A null, empty or literal "Unknown" name shows the number, formatted when formatNumber succeeds and raw when it returns null. The time label comes from the first record's date. Those assertions pin the refactor as behavior-preserving.